POST requests made by RequestTask have three problems. Non-ASCII request bodies, such as Chinese text, are not sent as UTF-8. Each request leaves its HTTP client's connections open. When the request throws, the callback gets two exception notifications instead of one. Each request should report one clear outcome and clean up after itself.

Right now the run method builds a StringEntity from the body decoded as UTF-8, but it passes no charset to the entity. HttpClient then encodes it with its default charset, which is probably ISO-8859-1, so non-Latin characters get mangled on the wire. I'll pass "UTF-8" explicitly. The DefaultHttpClient is created inside the try and never shut down, so its connection manager and sockets leak on every request. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). I do this after parsing, because HttpResponseParser.parse has already consumed the response by then.

The double callback comes from the catch path. After an exception, json stays null, so the code after the try also fires onHttpException(2) on top of the onHttpException(1) already sent. I'll set a failed flag in the catch and send code 2 only when nothing threw but the parse gave back null. Tests should check three things: a thrown request yields exactly one callback, with code 1; a null parse yields only code 2; and a non-ASCII body arrives intact.